DialogHostSwitchLambda, like many other two-argument composable callbacks, is typed against the opaque base class f5.h_2 and the interface e5.e_2. Its entry point is k0, and it returns s4.k_2.a. This makes the class hard to read and ties it to unclear local types. It should be expressed as an ordinary Kotlin two-argument lambda so it works with standard Kotlin function types, with no change in behaviour.

Today the class extends f5.h_2 and implements e5.e_2. It stores its $content callback as an e5.e_2, and its two-argument entry point k0 dispatches on switchIndex. Case 0 and the default case both cast the arguments to c0.i_2 and Number and call the typed invoke. Both then return s4.k_2.a. These names are unclear, and the sibling classes (NavHostWrapper, HomeCallbackA, DialogHostContent, IconButtonLambda and others) are moving to kotlin.jvm.internal.Lambda with Function2 and Unit.INSTANCE. This class should match them so that callers passing Function2 values fit without casts.

I'll switch the superclass to Lambda and keep the super(2) arity. The interface becomes Function2, the type of the $content field and constructor parameter becomes Function2, k0 is renamed to invoke, and the return value becomes Unit.INSTANCE. The erased invoke(Object, Object) overload sits alongside the typed invoke(c0.i_2, int), and the casts still pick the typed one. I'll leave the switch structure alone, even though both branches are identical, so behaviour stays the same. The callers that build this class with an e5.e_2 still need a look, since they must now pass a Function2. A test should check that invoking with a composer and a Number returns Unit.INSTANCE for switchIndex 0 and for a non-zero value, and that a non-Number second argument still fails the cast.